In ConsolePVMController, the pre-processing failure branch declares a local AppExitCode variable just to assign it once and return it on the next line. This is needless clutter. It should return the exit code directly, with the same behaviour and outcome.

Right now, when filePreProcessor.preProcess(file) returns a non-null message key, the code translates it through translator.getText. It logs the text under FATAL_MARKER, assigns AppExitCode.EXIT_CODE_FILE_NOT_FOUND_ERR to a local resultCode, and returns that local. The variable is declared outside the if block but only used inside it, and it exists only to be returned. Static analysis probably flags this as an immediately-returned local, and it makes a reader wonder whether resultCode matters later.

I'll drop the declaration and return the constant straight from the if block. I could instead keep the variable and return it once after the loop, but that would change control flow and mix it with the existing null return, so I won't. The logging, the translated message and the null return when every file pre-processes cleanly all stay as they are. Nothing else needs to change. Any existing test should still see EXIT_CODE_FILE_NOT_FOUND_ERR when a file fails pre-processing and null when all files pass.